Screens built on FragmentHostActivity never run the app's licence check, unlike the app's other screens, so they can be used without the licence state being verified when they come to the front. These screens should run the same check on resume and handle its result, consistently with the rest of the app.

FragmentHostActivity extends AppCompatActivity directly, configures its helpers, and has no onResume or onActivityResult of its own. That means nothing in its lifecycle calls into ConciergeUtils, which the comment I'm adding notes the app's other screens do each time they come to the front. I'll add the call in the base class rather than in each subclass, so every fragment-hosting screen picks it up without repeated code.

In onResume, after super, I pass the activity and the Application to ConciergeUtils.checkState. The application is passed only if it implements ConciergeUtils.LicenseHost, otherwise null. Whether checkState copes with a null host still needs a look. Because the check may start another activity, I also forward onActivityResult to ConciergeUtils.handleActivityResult after calling super, so fragments still get their results. Subclasses that override these methods must call super. A test should confirm that resuming calls checkState and that results are passed on.